On the payment method list, the crossed-out original price always shows, even when a product has no original price. Users then see a lone "￥" or "￥0", which looks broken. The original price should appear only when there is a real value to show.

Right now `PayMethodAdapter` binds `tvOriginal` to "￥" followed by `product.delPrice ?: ""`. A null or empty `delPrice` leaves a bare "￥", and a `delPrice` of "0" shows "￥0". Both read like mistakes, because the view is meant to show a former price for comparison. I want the text to be empty whenever `delPrice` is null, empty, or exactly the string "0". Any other value keeps the current "￥" prefix.

I'll handle this inside the existing `setText` call with a conditional on the normalised `delPrice`. I'm not changing the view's visibility, because that could shift the layout and other bindings may rely on the view being present. The "0" check is a plain string comparison, so values like "0.00" or " 0" would still display; that probably deserves a look at what the backend sends. A test should cover null, "", and "0" producing empty text, and a value like "99" producing "￥99".